The rule that decides whether a new location fix replaces the current one has no direct test coverage. The existing location tests only check end results after simulated provider updates, so a change to how age, accuracy or provider are weighed could slip through unnoticed. I want a focused test that states the expected decision for representative fixes, so regressions in fix selection show up right away.

Today the location tests feed fixes through `simulate` and then check the list of positions that come out. That shows the overall behaviour, but it only touches a few combinations, and it cannot tell which part of `isBetterLocation` on `LocationManagerLocationProvider` made each choice. I want to call `isBetterLocation` directly. I build a provider with the constructor arguments `(1000, null, false)`. What those arguments control is not something this test needs. Then I compare candidate fixes against one GPS reference fix with accuracy 50 at time 1000000, reusing the existing `fix` helper. I still need to confirm that `isBetterLocation` can be reached from the test package.

The cases should each cover one branch. A null current fix means any new fix wins, and a null new fix never wins. A network fix that is very inaccurate but 121000 ms newer wins. A very accurate GPS fix that is 121000 ms older loses. That probably puts both just past a two-minute significance window. A slightly older but more accurate fix wins. For a fix 1000 ms newer and less accurate, the result depends on how much worse it is and on the provider. A GPS fix at 200 wins, a network fix at 200 loses, and a GPS fix at 300 loses, so the accuracy cutoff probably sits between those values. The test needs `assertFalse`, so I import it alongside the other assertions.